Code that needs the application context reaches AppContextHolder through several differently named static accessors (get(), getContext(), getAppContext(), getApplicationContext()). In WebViewCleaner it uses get(). Every caller should reach the context one consistent way, so the holder's API can be kept small and predictable.

WebViewCleaner calls AppContextHolder.get() in two places. One builds the app data path from getPackageName() before clearing that directory. The other passes the context to CookieSyncManager.createInstance in the branch that uses removeAllCookie() and CookieSyncManager.sync(). Other classes use getContext(), getAppContext() or getApplicationContext() for the same thing. The holder is settling on one access path: getInstance().getContext(). So each of these calls needs to move to that form, or they will break once the old static helpers go away. I could keep get() as a thin alias, but that keeps the inconsistency, so I am moving both call sites here.

Behaviour should not change as long as getInstance().getContext() returns the same application context that get() returned. I still need to check that, and I need to confirm getContext() is never null when the cleaning runs. Other classes are migrating in the same pass, including a Kotlin caller and AppContextHolder2, and the rest of the project still needs a search for leftover callers. Tests should check that the package path and cookie clearing still resolve through the instance context.